In the generated page class for the product details JSP, the boolean that records whether the productDetails tag's body is evaluated in buffered mode is called `_jspx_follow_productDetails`. That name says nothing about what the flag means. A reader has to trace it back to the comparison with `BodyTag.EVAL_BODY_BUFFERED` to see why it controls the pushBody/popBody pairing and the reassignment of `out`. The name should state its meaning directly, with behaviour left exactly as it is.

The flag is set once, right after `doStartTag()`, to whether the result equals `BodyTag.EVAL_BODY_BUFFERED`. It is then read in four places. It joins the EVAL_BODY_INCLUDE test that decides whether the body runs at all. It decides whether the body writer is pushed. It gates the `popBody()` in the catch for `_jspx_throwable`. It gates the final `out = pageContext.popBody()` after the doAfterBody loop. In each of those places the question really being asked is "are we in buffered mode?", and "follow" does not say that. The surrounding comments already talk about buffered mode and matching every pushBody with a popBody, so the variable name is the one thing out of step with them.

I'm renaming it to `_jspx_buffered_productDetails` and keeping the `_jspx_..._productDetails` pattern its siblings use, such as `_jspx_eval_productDetails`. I'm not replacing the flag with repeated comparisons against `_jspx_eval_productDetails`. Computing it once and reusing it keeps the push and both pops tied to the same condition, and that pairing is what the comments insist on.

Every read has to change together, or the class won't compile. That means the declaration, the if condition, the push branch, the catch-block pop and the post-loop pop. The variable is local, so no other file should be affected. Behaviour shouldn't move at all. Existing tests for the page with EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED, SKIP_BODY and an illegal return value should still pass. The buffered-path case where the body throws is the one most worth re-running, since it checks that the writer stack is restored before the exception reaches the page handler.